The local list in the address reference output's fromList is named as if it held fixed-field ("CampoFixo") outputs, though it collects reference outputs. The misleading name makes the method harder to read. It should be named for what it holds, with behavior unchanged.

NovoPedidoEnderecoReferenciaOutput.fromList builds an ArrayList, adds NovoPedidoEnderecoReferenciaOutput.from(...) for each element of referencias, and returns the list. Its local variable is called novoPedidoEnderecoCampoFixoOutputs, which probably came from copying the campo-fixo mapper. A reader would reasonably expect CampoFixo objects in it. I'm renaming it to novoPedidoEnderecoReferenciaOutputs so it matches the element type and the class. This is a pure local rename, so nothing outside the method needs to change.

The sibling mappers have the same problem: NovoPedidoProdutoReferenciaOutput uses a CampoFixo name, and ProdutoCampoFlexivelOutput uses novoPedidoProdutoFlexOutput. I'm renaming those in the same pass so the naming stays consistent. I'm deliberately leaving logic alone here, including how a null list is handled, which the Javadoc describes. Existing tests of fromList should pass without edits. The ones worth having pin down element order and the one-to-one mapping, so any later refactor is checked against them.